The application-context references and the refresh handler carry unclear numbered names like `app2` and `mHandler2` in LedHandle, the Bluetooth scan receiver and both main activities. There is no `app1` or `mHandler1`, so the suffix misleads readers. The names should say what each reference holds, with no change in behaviour.

In LedHandle, the constructor stores the passed AppContext in a field named `app2`. Both `refreshConnect` and `refreshLedName` read the device list through that field. The same `app2` name appears as a local in BtScanReceiver's `onReceive` and as a field in MainActivity and MainActivity_bak. Those activities also keep a `mHandler2`, which is the MyHandler handed to RefreshDeviceUIReceiver. The "2" has no sibling to distinguish it from, which makes the code harder to follow. The fix is a pure rename: `app` for the context (LedHandle's constructor parameter already uses that name) and `mRefreshHandler` for the handler, after its role.

Because the field is package-visible and MyHandler reaches it as `activity.app2`, every access across these classes has to move together. Any file I haven't yet checked that touches `app2` or `mHandler2` needs a look too. Nothing about logic changes, so the check is a clean compile plus the existing scan, connect and rename flows behaving as before.